The material home's scroll-to-top request does not reliably reach the material root fragment. Its view model still uses the old core tip event and tip service. It should use the material module's tip service and deliver the scroll-top signal that the fragment actually handles.

Right now MaterialRootVM is typed on TipScrollTop and a TipService imported from the app.core.base.material packages. Its createEvent builds one TipScrollTop. But requestData calls sendEvent(TipScrollTop.newInstance()), a separate object, and the doc comment says so plainly. Whatever the fragment observes through the view model's event is probably not what receives that instance. The tip service now lives in com.ixsafen.android.material.data.service, so the old import is stale as well.

I'll retype the view model on ScrollTopEvent with the material-module TipService. requestData will post the scroll-top type through postEvent, so the event created by createEvent carries it to MaterialRootFragment. The other option is to keep sendEvent and pass the createEvent result. That still leaves two event types in play.

Other callers of TipScrollTop and the old TipService need a look. I also need to confirm that the fragment handles the type being posted. A test should check that one requestData call makes the fragment scroll to top exactly once.